The stat-scaling preview's reflective lookups of getDamage pass their parameter types wrapped in an explicit Class array, and the damage-scale command boxes a double by hand before formatting it. Both are noisy boilerplate that compiles to the same thing as the plain varargs/autoboxing form. Clean them up so the code reads simply, with no change in behaviour or output.

In the preview class, both the JutsuItem path and the NarutoSword path call getMethod("getDamage", new Class<?>[] { ExtendedPlayer.class, ItemStack.class }). getMethod takes Class<?>... parameterTypes, so listing ExtendedPlayer.class and ItemStack.class directly builds the same array. The lookup, the declaring-class check against JutsuItem or NarutoSword, and the skip markers (JUTSU_CUSTOM_GETDAMAGE_SKIP, NARUTO_SWORD_CUSTOM_GETDAMAGE_SKIP) and note text all stay as they are. The explicit array is only noise. Nothing here is ambiguous, because there are two non-null Class arguments, so no null-varargs edge case comes up.

The command's number formatter has the same kind of clutter: String.format(Locale.US, "%.4f", Double.valueOf(value)). Autoboxing produces the same Double, and the INF/-INF branch before it is untouched. I'll change both spots together as one cleanup. Existing preview output and the formatted strings should stay identical; a quick check that a known double still prints to four decimals would confirm this.